In the import wizard, the dimension order I set for a cube on the composites page is ignored. When I move a dimension up and finish, the workspace still gets the cube's dimensions in the catalog's order, so what the page lets me pick never reaches the result. The order chosen for the cube on show should be kept when I leave the page, and the workspace should be built with its dimensions in that order.

Right now PageSpecifyComposites only does work when the page is entered: it lays out the dimensions for any cube that is new to it and fills the cube combo box. It has no leave hook, so the order the grid shows is never copied back. The composite's vector probably keeps the order it was given when first laid out. Also, ImportWizard.wizardFinished adds dimensions in the order OlapCatalog.getDimensions returns them. So even a correct composite would be ignored.

I'll add onLeavePage. It calls m_panel.updateGridDataAndOrder and then sorts the selected cube's getCompositeVector by each AWDimObject's getOrder. It skips the sort when no cube is selected. Only the cube on show is sorted, which I assume is right because the panel likely writes back only the grid it displays, though I still need to check that. In wizardFinished I'll sort each cube's dimensions by their index in its composite. The test should move OCTIME up and expect [OCTIME, OCGEO] both on the cube and in the workspace's dimensions.